The home screen's remote calls (user count, tabs, rooms by tab) get their threading from the shared net library's scheduler helper. The app is moving away from that helper toward its own app-level Rx scheduler utilities. These calls should use the app's helper, so thread handling is defined in one place the app owns and the home module no longer depends on the library's thread package.

Right now HomeApiImpl composes each Single from the Retrofit service with RxHelper.handleSchedulers() from com.bratevo.net.thread. I am moving the app onto com.bratevo.pipixiong.rx.RxSchedulers, and banners and the room and SMS models are changing in the same pass, so the home API should follow. For a plain Single<BaseResult<T>> that only needs io-to-main hopping, the matching call is ioToMainTransformer(), which is also what BannerApiImpl uses. The result stays BaseResult here. Unwrapping with handleBeanData is something the Java models do, and adding it would change the return types in HomeApi. I'm also not adding range checks on pageNo or pageSize. The KDoc says they are forwarded unchanged, and that should stay true.

The null-safe chain stays as it is, so a null service still returns null. I still need to confirm that ioToMainTransformer subscribes on io and observes on the Android main thread, the same as the old helper. A test should check that the transformed Singles emit on main after subscribing off-main, and that the tabId, pageNo and pageSize values reach fetchRooms unchanged.